The chat settings screen still refers to the old GUI type names: the parent screen type, the game-settings type, the button type and the helper that supplies the render mode. The rest of the GUI layer is moving to a single consistent set of names. This screen has to follow so it compiles against that set, with its behaviour and layout left exactly as they are.

ChatSettingsScreen stores its parent as a GuiScreen and its options as a GameSettings2. In initGui it reads the render mode from ControlFlags.getRenderMode(). It adds a Button with id 200 placed at width / 2 - 100, height / 6 + 168. It handles clicks in onFocusChanged(Button). Sibling screens are being moved over to WidgetScreen, GameSettings, ButtonWidget2 and GuiDrawUtils. ChatInputScreen already uses ButtonWidget2 and GuiDrawUtils, ServerStatusScreen uses GuiDrawUtils, WorldCreateScreen uses ButtonWidget2, and GlyphTextRenderer now takes GameSettings. If this screen keeps the old names, it will probably stop compiling against BaseScreen and will no longer match what callers pass in.

I will keep this to a straight swap of types and call sites. Field types, constructor parameters, the button constructor and the onFocusChanged override signature all move to the new names. That signature has to match the base class exactly, or the @Override will fail. ChatInputScreen also reads a getTextOffset() from the renamed helper, but this screen only needs getRenderMode(). Ids, coordinates, translated strings and the enabled check stay the same. Whatever constructs ChatSettingsScreen still needs a look so that it passes a WidgetScreen and a GameSettings. A check should confirm that the project builds and that the done button still returns to the parent screen.